The base activity and fragment classes, along with the package launch-cache loader, fetch their stat keys, event names, animator property names and system-service names from a shared helper in com.tool.matrix_magicring. Two unrelated names reach it: a_2 in some files and StringCipher in others. Neither says what the class holds, and having both makes the shared code harder to read and search. All callers should reference one clearly named holder. Runtime behaviour must not change: the same stats are recorded, the keyboard helpers still get an InputMethodManager, and the loading fade-out still animates.

Right now BaseMvpAppCompatActivity imports com.tool.matrix_magicring.a_2 and uses a_2.a("") for every literal it needs. That covers keys removed from savedInstanceState in onCreate, map keys and event names passed to Stat.record, Stat.recordActive and Stat.recordPcuDrau in onResume and onPause, the property name for ObjectAnimator.ofFloat in dismissLoading, and the service name passed to getSystemService in showKeyboard, hideKeyboard and isShowKeyboard. BaseMvpActivity has the same pattern. BaseMvpFragment reaches the same package through StringCipher.decode(""). PkgLaunchCacheLoader calls a_2.a("") with the fully qualified name inline. What the name a_2 is supposed to mean is unclear. The problem is readability and consistency, not behaviour.

I will point every caller at one holder, com.tool.matrix_magicring.PreferenceNames. In this file that means swapping the import and each a_2.a("") call for PreferenceNames.a(""), with the argument left exactly as it is. BaseMvpFragment keeps its decode("") entry point, now called on PreferenceNames. So the consolidated class has to expose both a and decode with the signatures callers already use. I still need to check that PreferenceNames actually declares both and returns String, since Stat.record, HashMap<String, Any>.put and getSystemService all expect one.

One alternative would be to keep a_2 and add a typealias or a thin wrapper with a better name. That would leave two names alive, which is the very thing I want to end. Another would be to inline real constants at each call site. That changes far more code and risks changing the values handed to Stat, which other systems probably depend on. A mechanical switch of the owner, keeping the method names and arguments, is the smallest change with no behaviour risk.

The edge cases are mostly about keeping the surrounding code exactly as it is. isShowKeyboard uses a hard cast to InputMethodManager, while showKeyboard and hideKeyboard use a safe cast, as?. I am not touching those casts, so a wrong service name would still crash isShowKeyboard, as it would today. The two savedInstanceState.remove calls only run when removeSavedInstanceState() is true and the bundle is non-null. That guard stays. The order of Stat calls in onPause, ending in Stat.realTimeSend(), also stays. In PkgLaunchCacheLoader the conditional argument to a(...) for launchCacheType must keep its branch shape.

Beyond this file, every other reference to a_2 or StringCipher across the project needs to move too: BaseMvpActivity, BaseMvpFragment, PkgLaunchCacheLoader and probably more. Once nothing imports the old names, they can go. I should search the whole project, including any keep or proguard-style configuration that might list the class by name, before deleting anything.

A test should pin down that the values do not change. For each old entry point, the string returned for a given input should equal what PreferenceNames.a or PreferenceNames.decode returns for the same input. At the activity level, I would check that onResume and onPause still record the same event names and map keys through Stat. I would also check that showKeyboard and isShowKeyboard still obtain a non-null InputMethodManager, and that dismissLoading still builds an ObjectAnimator that runs from 1f to 0f over 600 ms on the loading view.